The DI definition lambdas refer to Koin through unclear short names such as j20.Qualifier, l20.Scope and i20.a_2. This makes the wiring hard to read and to check against the library. They should use Koin's real scope, qualifier and parameter types, with behaviour unchanged.

In SelbeRenViewStateReducer, invoke casts its first argument to a Scope imported from l20 and its second to i20.a_2. It also imports a Qualifier from j20. Those names say nothing about what the objects are, and the same pattern repeats across the other definition lambdas. Sibling factories call scope.a(...) and parametersHolder.a(...), and some go through androidx.activity.j_2.f to pull positional parameters. Here I switch the imports to org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. I also change the parametersHolder cast to org.koin.core.parameter.DefinitionParameters. The null checks and the unqualified, type-only lookups stay as they are.

This only works if every definition file moves at the same time. The same lambda types are shared, and the calls become get and elementAt, so the other modules have to be updated together. A test should resolve each definition through Koin. It should check that the qualified lookups, such as imageFetcherKey or viewStateReducerKey, still pick the same bindings. It should also check that positional parameters still resolve by index.